The two editor fragments use vague or misleading field names. One is the flag that decides whether the animation is saved when moving between frames. Another holds the active figure index across a frame change. Maintainers cannot tell what these fields do without tracing every use. The fields should be renamed to say what they do, with the same names in both fragments.

In EditorFragment, `exportPending` is the flag that the frame-navigation listeners check before saving. AddFrameClickListener calls saveAnimation(false) when it is set, and PrevFrameClickListener calls saveToFile(). It has nothing to do with exporting, so the name misleads. `spareIndex` stores the active figure identifier before a new frame is built. It is restored afterwards if it is not -1 and is smaller than the frame size; otherwise figure 0 is made active. AnimationEditorFragment has the same two fields, named `pendingFlag` and `holdCount`, plus `magicNumber`, which GifExportTask increments to get each export's notification id.

I am renaming these to `saveOnFrameChange`, `heldActiveIndex` and `lastNotificationId`, and using the same names in both fragments. That means every listener and the export task must be updated in the same step. This is a pure rename, so behaviour should not change. Existing tests should still pass. It is also worth checking that the reset in the `!newStickAllowed` / `!selectAllowed` branch still clears the save flag.